When the Robolectric launcher starts the app for a device, it prints only the IMEI and the activity title. It does not show which user, if any, that device resolved to. The startup line should also report the device's stored unique user id, so a run shows at a glance whether the IMEI mapped to a registered user.

Today Launcher.start reads the IMEI from the "imei" system property, falling back to Host.REGISTERED_IMEI. It launches MainActivity through Host.launch and prints the IMEI and activity.getTitle() before dumping the view tree. Nothing in that output tells me whether the registration lookup produced a user. An unregistered IMEI looks the same in the banner as a registered one. RulesTest already checks that an unregistered device ends up with an empty UserDataPreferences.getUniqueId, so that value is the natural thing to print.

I'll import UserDataPreferences and add getUniqueId(activity) to the banner line, wrapping it because it gets long. For an unregistered device the id is probably empty, which leaves "user " followed by nothing. That is acceptable and still tells me what I need. In RulesTest I'll switch the fully qualified call to the same import for consistency. This class just prints and has no assertions, so there is nothing new to pin down in it.